When sharing a sound fails to save, nothing tells the user, yet the share chooser still opens and points at a file that was never written. Any error while copying the sound out to the external folder is silently ignored. Wanted: if the copy fails, the user sees a short message ("No se pudo guardar el sonido") and no share happens. When the copy succeeds, the shared stream should be a proper file Uri, so receiving apps can open it. Streams should also be closed even when an error occurs.

Today `makeOutSide` returns nothing. It reads the whole `InputStream` into a byte array, writes it to `.Anone/<haciendo>.mp3` under external storage, and has an empty catch for any exception. `share` calls it without checking anything, builds the path again, and sends `Uri.parse(romaji)` in an `ACTION_SEND` intent. So a failed write, for example because something that is not a directory sits where `.Anone` should be, still leads to a chooser for a file that does not exist. The user sees only "Please wait...". A second problem is that `Uri.parse` on a bare path gives a Uri with no scheme, so a receiver cannot tell it is a file.

I'll have `makeOutSide` return a boolean. In the catch it shows the toast and returns false, and `share` returns early when the result is false. The copy routine already talks to the user through toasts, so reporting the failure there is simpler than rethrowing and making `share` handle it. I'll switch the Uri to `Uri.fromFile(new File(romaji))`, which gives a `file` scheme. I'll also move `fosdesino` out of the try and close both streams in a finally, ignoring an `IOException` from closing. On success each stream gets closed twice. That is probably harmless for `FileOutputStream` and the usual resource streams, but it is worth keeping in mind. Any other callers of `makeOutSide` still need a look, because its return type changes.

On tests: the existing share test should compare the whole extra to `Uri.fromFile(sonido)` rather than only the path, so the scheme is pinned down too. A new test should create `carpeta` as a plain file before sharing. It should then assert that the latest toast is "No se pudo guardar el sonido" and that no activity is started.